The chat menu's "Buscar en la conversación" item gets its search icon through an unclearly named helper, yf.l_2.K(). That hides which icon is drawn. It should name the Material filled Search icon directly, so the code is readable and the helper can be dropped.

In the case 14 lambda of ChatMenuContent, the menu item's icon is passed to g1.r4_2.b as yf.l_2.K(). That getter only returns Icons.Filled.Search, so the short name tells a reader nothing about what is drawn. I want the call site to reach Icons.Filled.Search itself. This file is written in Java, so I use the compiled form: SearchKt.getSearch(Icons.Filled.INSTANCE). A Kotlin import will not work here. The contentDescription string, the null modifier, the 0L tint and the flags 0 and 12 all stay as they are, and so does the skipping branch.

The same helper is called from the profile and red-screen lambdas. Favorite, Check and Warning have sibling getters used elsewhere. Every caller has to move in the same pass before yf.l_2 can lose those members, or the build breaks. I still need to search for any remaining callers. A test or screenshot should confirm that the menu still shows the filled search glyph with the same accessibility label.